Every HTTP startup task builds its `VertxHttpRecorder` in a block that is hard to read. The locals are called `cfg`, `buildTimeConfig`, `runtimeConfig2` and `managementInterfaceConfiguration2`, and `cfg` is cast to the type it already has. A reader cannot tell the HTTP build-time config from the management one, or a raw config from its `RuntimeValue` wrapper. The body handler task should say clearly what each argument is, with no change in behaviour.

Today `deploy_0` in the body handler task reads the four configuration objects from `Config`. It wraps the two runtime configs in `RuntimeValue` and passes all four to the `VertxHttpRecorder` constructor. It then calls `createBodyHandler`. The names are the problem. `cfg` says nothing. `buildTimeConfig` is really the management interface build-time config. The `2` suffix hides that those locals are the wrapped forms. The `(HttpBuildTimeConfig)` cast on a variable already declared as that type adds only noise. I will rename these to `httpBuildTimeConfig`, `managementBuildTimeConfig`, `runtimeConfigValue` and `managementInterfaceConfigurationValue`, and drop the cast.

The same block appears in the other HTTP startup tasks, such as preinitializeRouter, openSocket and finalizeRouter. They need the same names, so the explanatory comment here stays true and the tasks can be compared side by side. A shared helper might look tidier, but each task is a separate `StartupTask` with its own `deploy_0`, so renaming in place is the smaller step. The argument order and the values passed stay the same, and so do the `createBodyHandler` call and the key used to store its result. Renaming can silently reorder arguments, so I will check that the two build-time configs still land in the first two positions. A test should confirm that the recorder still gets the right config in each position and that the body handler value is still stored under the same key for its readers.